Several Robolectric test classes each carry their own private copy of the same setup code. One copy puts the shipped alquran_database.db in place the way first start does. Another measures and lays out a RecyclerView so its view holders exist. The layout copies have drifted: they use different heights and measure specs, and some take a page while others take an activity. The tests should share one definition of each step, so that a fix or size change happens in one place and the tests stay short and easy to read.

In TranslationResultFragmentTest, the @Before method copies the alquran_database.db asset into ctx.getDatabasePath using Files.copy with REPLACE_EXISTING. A private static laidOut(BaseActivity) finds R.id.recycler_view, measures it at exactly 480 by 4000 and lays it out to match. QuranPageFragmentTest has its own installShippedDatabase with the same copy logic. HadisPilihanActivityTest has a laidOut that takes a View page and uses a height of 2000. DoaActivityTest inlines the measure-and-layout steps, while SearchActivityTest and LocationListTest each wrap them in a private helper method. LocationListTest is the odd one: it calls measure(0, 0) and then layout at 1000 by 3000. The root cause is plain copy-paste, and the copies have drifted.

Some shared helpers already exist. HadisPilihanActivityTest calls testing.ShippedData.install, so I use ShippedData.install(ctx) for the database copy here as well. For layout I want one static laidOut in testing.Screens. I considered giving it an activity parameter or letting it do the findViewById itself, the way the local versions did, but the callers hand it different things: an activity, a pager page, a fragment's view. So the helper should take the RecyclerView itself, and each caller does its own findViewById(R.id.recycler_view). That keeps the helper free of any one screen type.

The main edge case is size. The old heights were 4000, 2000 and, in LocationListTest, 3000 after a zero measure. The shared helper therefore has to be tall enough that every position the tests query actually gets a view holder. Otherwise findViewHolderForAdapterPosition returns null. The tests here read position 1, and the other files probably need no more than a few rows, but I need to check the tallest case once the heights are unified. Once the old methods are gone, the View import and the java.io and java.nio imports become unused and should go. The same cleanup applies to the sibling tests, including the popup-menu and looper-idling snippets they repeat.

No behaviour under test changes, so no new assertions are needed. The existing checks must still pass through the shared helpers. There should be two items after the search, the title "Q.S An-Nas [114] : 1" at position 1, and zero items after the FontEvent "uCr0s6d" is posted. That is what confirms the helper lays the list out fully.